When a user submits a forum post with images, and then submits again (for example after a failed or retried attempt), the upload counter keeps the previous attempt's total. The upload bookkeeping should start fresh on every submission, so completion is judged against this post's images only.

In the submission path of PostPublicActivity, the shared list from MyApplication.getForumPTList() is cleared first, so it holds only this submission. Then for each entry in imageTextList the size of its imagePath is added to uploadCount. Nothing resets uploadCount, though, so a second submit adds to the first one's total. The count of expected uploads is then too high, and whatever compares finished uploads against uploadCount probably never matches. The uploadedKeys collection probably carries stale keys from the earlier attempt in the same way.

I'll reset uploadCount to zero and clear uploadedKeys right where the shared list is cleared, before the try block. That keeps all the per-submission state starting together, and it beats resetting inside the upload callbacks, which could race with uploads still in flight. One gap stays: if the loop throws partway through, uploadCount keeps only the sum up to that point, so I'll update the comment to describe that. A test should submit twice and check that the second submission's count equals only its own image total.